The hospital view listens for LOGIN_SUCCESS and LOGIN_OUT broadcasts so that it can refresh the user's hospital. Today it registers a fresh receiver on the MainActivity every time the view is built, and it never unregisters one. Old receivers pile up, each broadcast fires several times, and the activity leaks a registered receiver when it is destroyed. Only one live receiver should exist, and it should be removed when the activity goes away.

Right now the build path in ApplicationView calls loadMyHospital() and then creates a new HospitalReCeiver. It gives that receiver an IntentFilter with "LOGIN_SUCCESS" and "LOGIN_OUT" and registers it on mContext. Nothing keeps a reference to it, so nothing can ever unregister it. If the view is built more than once, receivers stack up and each reloads the hospital on every broadcast. When MainActivity is destroyed, the receivers are still registered, and Android reports a leaked IntentReceiver.

I'll keep the current receiver in a field, mReceiver. On a rebuild I unregister the old one before registering the new one, so exactly one stays live. For teardown, this class is not a lifecycle owner, and mContext is a MainActivity that may have no hook I can rely on. So I register an Application.ActivityLifecycleCallbacks and act in onActivityDestroyed, but only when the destroyed activity is mContext. There I unregister the receiver, null the field, and unregister the callbacks themselves, so the application does not keep holding this view. I register the callbacks only on the first build, when mReceiver is still null. That stops later rebuilds from adding duplicate callbacks.

One ordering point: the rebuild branch unregisters before the new receiver exists, and the new one is assigned right after it is created. A test should build the view twice, send LOGIN_SUCCESS, and check that the handler runs once. It should then destroy the activity and check that no receiver stays registered and that the lifecycle callback has been removed.